Several local variable names in the widget and bill-parsing code describe the wrong thing, and readers have to work around them. In the wide habit widget factory, the width of one day cell is named as if it were in dp, but it holds pixels. The comment next to it even has to apologise for the name. The same factory also spells out the fully qualified Android context class three times. The names should match what the values are, and the code should read cleanly, with no change to layout or parsing behaviour.

In `HabitWideRemoteViewsFactory`, the cell width is computed as `((widthDp - 112) * density).toInt() / 7`. Because it is multiplied by `density` before the division, the result is in pixels, yet the variable is called `cellWidthDp`. The comment above `cellTextWidthPx` admits this with "pixels despite the Dp name". That comment walks through widthDp 360 and density 2: 496/7 gives 70, then 70 − 8 − 2 gives 60px, floored at 1. So the arithmetic is right and only the name is wrong. I rename the value to `cellWidthPx` and cut the apology from the comment, keeping its worked example. `cellTextWidthPx` has to come out exactly as before. Renaming is better than converting the value to real dp, because the later text measurement works in pixels and a conversion would only add rounding for no gain.

The same file writes `android.content.Context.MODE_PRIVATE` in the `colors` initializer, in `onDataSetChanged`, and in `getViewAt`. I shorten all three to `Context.MODE_PRIVATE`. I still need to confirm that `android.content.Context` is imported in this file, since the constructor takes a `context` parameter that is probably typed that way. If the import is missing, I add it so the short name resolves. The preferences name "nornelio_home_widgets" and the "habit_wide" key stay exactly as they are.

The other renames follow the same idea. In the WeChat parser, `scheduled` holds the parsed month, day, hour and minute, so `timeParts` fits better. In the Alipay parser, `amountCents` is not in cents; it holds the BigDecimal amount, and `cents` is its plain string. In the sticker renderer, a Bitmap is named `canvas` while the Canvas is named `drawing`, so I swap these to `padded` and `canvas`. In the counter widget code, `widgetSize` holds a widget kind and `countdown` holds time data for count-up cards too. Each rename has to cover every use in its scope, including the finally-block recycle of the padded bitmap and every fallback line in the counter card mapping, or the build breaks or the wrong object gets used.

Nothing here should change behaviour, so the tests should pin that down. A check on the habit widget sizing with width 360dp and density 2 should still give a 60px text width. Parser tests should give the same display times, amounts and identity hashes for the same input, and the renderer should still write and recycle the padded bitmap.